The forecast pages are served by an adapter built on an in-house pager base class. Its methods are named differently from the standard contract (createPage, removePage, getPageCount and so on). That keeps it from plugging into the standard androidx ViewPager, and it ties the forecast screen to custom pager code the rest of the app is moving away from. The forecast adapter should work directly with the androidx ViewPager, with no change in how pages are shown, removed or counted.

ForecastPagerAdapter extends ViewPageAdapter and overrides setPrimaryPage, removePage, createPage, isPageView, getPageCount and getPagePosition. Each of these maps one-to-one onto androidx PagerAdapter: setPrimaryItem, destroyItem, instantiateItem, isViewFromObject, getCount and getItemPosition. The bodies already do what PagerAdapter expects. instantiateItem looks up the WeatherMainPager at the position, detaches its rootView from any current parent and returns the view. destroyItem range-checks the position (at least 0 and below pages.size()) and prints and swallows errors so teardown never throws. getItemPosition returns -1 when the object is still in pages and -2 otherwise, which lines up with PagerAdapter's POSITION_UNCHANGED and POSITION_NONE. So I only re-base the class and rename the overrides. I keep the bodies as they are rather than writing a shim that adapts one API to the other. The comment in isViewFromObject still mentions createPage and probably wants a touch-up.

Anything that calls the old method names on this adapter, or hands it to the custom pager widget, still needs a look and will probably have to switch to the androidx ViewPager and the new names. A test should check these points. getCount matches pages.size(). getItemPosition returns -1 for a contained page and -2 for one that is not contained. isViewFromObject is plain identity. destroyItem with a negative or too-large position does not throw. instantiateItem returns the page's rootView even when that view already has a parent.